The permission helper classes have names that mislead readers. BottomSheetPermissionHelper has nothing to do with bottom sheets, and hasAnyPermission actually checks for rationale. isPermissionDenied also counts never-requested permissions. Rename the hierarchy so each name says what it does and matches the easypermissions conventions callers expect, such as PermissionHelper.newInstance.

Today PermissionHelper.forActivity picks AppCompatPermissionHelper or ActivityPermissionHelper, and forFragment returns FragmentPermissionHelper. The two compat helpers share BottomSheetPermissionHelper, whose real job is showing RationaleDialogFragmentCompat through an androidx FragmentManager. requestPermissionsWithRationale calls hasAnyPermission, which returns true at the first permission needing a rationale. If one does, it calls showRationale; otherwise it calls the abstract requestPermissions(int, String...). The logic is fine, but the names hide it. I will rename only and leave the method bodies alone. In this file that covers directRequestPermissions, shouldShowRequestPermissionRationale and showRequestPermissionRationale, which keeps the "RationaleDialogFragment" tag lookup.

The shared base becomes BaseSupportPermissionsHelper, with getSupportFragmentManager. The two factories become newInstance overloads. The overload-sensitive piece is requestPermissions, which moves from the abstract (int, String...) form to the public entry point that takes message and labels. I have to rename the abstract method at the same time. Any stale caller then fails to compile instead of binding to the wrong method. All subclasses and callers need the same pass. Tests should pin down that newInstance returns the right subclass, and that a permission needing a rationale shows the dialog while the rest go straight to directRequestPermissions.